The social sign-up use case no longer builds, because the base tracking contract it implements has changed. Tracking source and enablement are now exposed as overridable functions, and the event type it names has been renamed. The use case needs to match so that the sign-up flow keeps reporting its analytics.

CreateUserFromSocialUseCase overrides trackingSourceInfo and isTrackingEnabled as property getters. The first returns getFlowType(), typed as SdkTrackingConstants.Event?, and the second returns requiresAuth(). The parent tracking contract now declares these as functions, getTrackingSourceInfo() and isTrackingEnabled(), and the event type is Tracking.Event. So these property overrides no longer override anything. I change both to function overrides with explicit return types, Tracking.Event? and Boolean. I also retype the open getFlowType() to return Tracking.Event?. The behaviour stays the same: the source still comes from getFlowType() and enablement still comes from requiresAuth().

Changing getFlowType's signature breaks every subclass that overrides it with the old type. I need to find those subclasses and update them, along with their imports. trackingParams and buildAnalyticsParams are not touched. A test should check that a subclass's getFlowType value shows up from getTrackingSourceInfo(), and that isTrackingEnabled() follows requiresAuth(), which defaults to false.